The live-text socket's missed-pong counter is shared between two threads. The ping loop runs in a coroutine and counts up, while a "pong" reply arriving on the socket's thread resets it. Because it is a plain Int, an update can be lost or seen late. The result is a spurious reconnect or a missed one. The counter needs to behave correctly across both threads so the three-missed-pings reconnect rule holds.

Today `pingCount` is a plain `var Int`. The loop started through `CoroutineLauncher.launch` does `pingCount += 1` and then sends a ping. It waits with `delay(3000)` and checks `pingCount == 3` to call `retry()` and reset to zero. Separately, the message handler sets `pingCount = 0` when the text equals "pong", which happens on whatever thread the socket delivers messages on. That thread is probably not the coroutine's. The `+= 1` is a read-modify-write. A pong reset landing between the read and the write is lost, so a healthy connection could still reach 3 and reconnect. Without any visibility guarantee, the loop might also not see the reset at all.

I make it a `val pingCount = AtomicInteger()` and use `incrementAndGet()`, `get()` and `set(0)`. `@Volatile` alone would fix visibility but not the lost update on increment. A lock is heavier than one counter needs. The check-then-retry-then-reset in the loop is still not atomic. A pong arriving after the check but before `set(0)` just gets overwritten with zero, which is harmless. I add a comment noting the two threads. The `connected` and `closed` flags are also read across threads and probably deserve a look too, but I leave them for now. This is hard to test deterministically. A test could check that pongs keep arriving without a reconnect, and that silence past three pings triggers `retry()`.